The constants used to pick a timing source when converting between values and system ticks carry names that do not match what the conversions actually compute. The "seconds" source divides the clock by the value, as a frequency would, and the "clock cycles" source multiplies by the clock, as a time would. The define/list symbol type constants have a similar naming problem. Anyone reading or calling these conversions is easily misled into passing the wrong source. I want the names to say which quantity each source is, with the conversion results left exactly as they are.

Right now getTimingInSysTicks and getTicksInTiming switch on Cmpnts.TTimingSource with cases src_ClockCycles, src_s, src_Prescaler, src_Hz, src_CPUfreq and src_us. Going by the arithmetic, src_ClockCycles does Value * getInternalClock(), which is a time turned into ticks. src_s does getInternalClock() / Value, which is a frequency. src_Prescaler divides by prescToTicks(). src_Hz and src_CPUfreq share the clock * 1e6 / Value path, and src_us passes the value through unchanged. Each label describes something other than the formula behind it. That mismatch is the whole problem, because the math itself looks right.

I'm going to rename the constants to srcTIME, srcFREQ, srcTICKS, srcBAUD, srcBITS and srcTIMER_TICKS, each matched to the formula it already selects. I'm not moving formulas between cases to fit the old names, because existing callers depend on today's numeric behaviour, and renaming keeps every result identical. The comment above the early return also names the cases it protects from division by zero, so it has to list srcFREQ, srcBAUD and srcBITS. The guard itself stays as it is. Any Value below 1e-12, negative ones included, returns 0 before the switch. In getTicksInTiming the zero checks on Ticks and the getInternalClock() < 1e-9 check stay where they are.

The symbol-type switch that calls mpBinding.addDefine and addToList gets the same treatment. dstDefine becomes defSYMBOL and dstList becomes defLIST_ITEM, and their behaviour does not change. Since these are Java enum case labels, the enum declarations have to be renamed too, in the component types and wherever the symbol-type enum is declared. Every caller that passes these constants has to follow, or the build breaks. I'll also check for anything that uses the constant names as strings, such as persisted configuration or reflection. A plain rename would break that silently, so it probably needs a look.

For tests, I want one case per source that pins both conversion directions to fixed numbers for a known internal clock and prescaler, so the rename is proven not to shift any formula. Values below 1e-12 should still give 0 ticks, and zero ticks should still give 0 for the frequency-like sources.